When an access token is set, requests whose URL already has a query string end up with a second "?" before the access-token parameter. The server then misreads the existing parameters and the token. Tokens should be added without breaking URLs that already carry parameters.

Right now LoggingInterceptor builds the authenticated URL by joining strings: request.url().toString() plus "?access-token=" plus the token. For a bare path like /user/info that works. For /user/info?page=2 it produces a second "?", so the server gets a garbled query. The interceptor's own comment already admits this. The fix I want is to go through request.url().newBuilder().addQueryParameter("access-token", token). That way OkHttp chooses "?" or "&" and encodes the value. It is better than checking for "?" by hand, which would still leave the encoding to me. Separately, I'm making the Gson parse tolerate responses that aren't valid JSON. I catch JsonParseException and treat the code as null, so a non-JSON body no longer throws inside the interceptor.

In the test I'm splitting call() into an overload that takes a query suffix, with the no-argument form passing an empty string. The existing assertion for "access-token=tok123" stays. I'm adding a call with "?page=2" that pins the received query to "page=2&access-token=tok123". This shows the existing parameter keeps its place and the token is appended after it.